Navigation callbacks in the route content classes are built from many small, differently named wrapper classes that each take a nav controller and an integer selector. This makes it hard to tell which action a screen gets and to keep the actions consistent across routes. Each route should draw on one shared callback type for its actions and one for its navigators.

Right now ComposableRouteContent remembers its callbacks through three separate types. The mode that remembers a navigate value uses NavigateRouteCallback(navController, 10) for onNavigate (a vd.c_2) and NavigationAction(navController, 7) for onBack (a vd.a_2). The other mode uses NavControllerAction(navController, 0) for onBack. The sibling route classes have the same spread: NavAction, NavCallback, NavRouteAction, BackAction and ExitAction. Every one wraps a controller plus an int that picks the behaviour, so the split looks accidental. I am folding the no-argument back and close actions into NavigationActions and the one-argument navigators into RouteNavigator. The int selectors stay exactly as they are, because they decide what each instance does. Renaming each class on its own would leave the duplication in place.

The remember pattern stays the same. The code still checks remember.i(navController), compares P() against the empty marker and calls k0. The casts to vd.c_2 and vd.a_2 also stay. So the risk lies in the merged classes. Each selector value must still map to its old behaviour in NavigationActions and RouteNavigator. That includes FoldersRouteContent, which hands RouteNavigator a repository cast to b9.t_2 instead of a controller. A test should call each selector used here (0, 7 and 10) and check that it performs the same navigation or back-pop as before.